The item registry spells out the mod's namespace as the raw string "tfc_realistic_ceramics" in two places: once for the item deferred register and once for the creative tab deferred register. If the namespace is ever renamed, or the literal is mistyped in one spot, items and the creative tab could end up under a different namespace from the rest of the mod, and that is easy to miss. The namespace should come from the mod's single shared definition, so every registration uses the same identifier.

Right now ItemsRegistry builds ITEMS with DeferredRegister.create(ForgeRegistries.ITEMS, "tfc_realistic_ceramics"). It builds CREATIVE_MODE_TABS the same way, passing Registries.f_279569_ and the same literal. Every RegistryObject in this class inherits its namespace from those two calls. That includes CERAMIC_VESSEL, the crucibles and ITEMS_TAB. The risk is not a bug today but drift. Two copies of a string that must match the mod id elsewhere are easy to get out of sync, and nothing would flag it at compile time.

The main mod class, TFCRealisticCeramics, probably already exposes a MOD_ID constant. I should check that it exists, is public static final, and holds exactly "tfc_realistic_ceramics". If it does, I can import that class and pass TFCRealisticCeramics.MOD_ID to both create calls. I prefer this to adding a separate local constant in ItemsRegistry, because a local constant would only move the duplication rather than remove it. Referencing the main class could in principle cause class-loading order issues. Reading a compile-time constant String is inlined, though, so it won't trigger static initialisation of the mod class.

Nothing else in this file needs to change. The registered names, the tab builder and the f_ style identifiers stay as they are, although those names are unclear to me. Other registries in the project probably also hardcode the namespace, and they are worth a look separately. A test should confirm that registered items and the items_tab still resolve under the tfc_realistic_ceramics namespace, so existing worlds and resource paths keep working.